The live channel test breaks once the test chat server greets each chat that subscribes to its channel with a bot question. The test should still check that the bot's reply quotes what the user said, even when other rich controls come before it.

Right now the test collects every received message that carries a richControl and calls single() on that list, expecting exactly one control: the OutputText reply "You said: hello". The ChatServer now greets a chat subscribing to the session channel with an InputText question ("Hi, how can I help?"). That question also has a richControl, so the list holds two entries and single() throws. The greeting is published on subscribe, so it probably arrives before the user's message and its reply. If so, the reply is the last control.

I'll switch single() to last() rather than filtering by uiType. Filtering by type would hide a wrong ordering or an extra OutputText. With last(), the existing checks on uiType and value still confirm the newest control is the quoted reply. The spinner action assertion stays as it is, because the greeting adds no action.